The schema classes in package o, such as SegmentSampleSchema, are built on types and methods with meaningless names: aTp, aTn, aTn.IconCompatParcelizer, aTs, plus write/read calls and MediaBrowserCompatCustomActionResultReceiver. This makes the field tables hard to read and review. They should use descriptive names for the encoder interface, the field descriptor and its builder, and the encoding context. Field names and tag numbers must stay exactly as they are.

SegmentSampleSchema implements aTp and is a singleton. In its static block it builds two field descriptors: sampledSegmentations with tag 1 and actualCount with tag 2. Each one starts from aTn.write(name), takes a tag from a BW via read(...), and finishes with read(). The encode method is called MediaBrowserCompatCustomActionResultReceiver. It casts its arguments to ID and aTs and then throws null. Nothing here is broken. The problem is that the names say nothing, and calling read to mean "add property" or "build" is actively misleading. I will use Encoder, FieldDescriptor3 with its Builder, builder(), withProperty(), build(), encode and EncodingContext. These match the other schema classes being renamed alongside this one, such as DeviceErrorSchema, EventTypeSchema and ModelListSchema.

Behaviour must not change at all. The tag values 1 and 2 and the field names stay as they are, because they identify fields on the wire. BW and its RemoteActionCompatParcelizer call are not part of this rename. The encode body still throws null, and I am not changing that here. Every implementer of the interface and every caller of its method has to be renamed together, or the build breaks. I still need to search the rest of the project for remaining references to the old names. A test should confirm that the descriptors keep the same names and tags, and that encode still fails as it does today.